When a shared file can't be decoded, the activity shows an error toast and calls finish(), but then carries on as if a path existed. Separately, copying the shared content into the cache dir leaks both streams whenever the copy throws partway. The decode-failure path should stop there, and both streams should always be closed.

In the coroutine that handles an incoming file, a null `path` triggers a toast and `finish()`. Nothing returns after that, so execution falls through to the code that waits for the activity to be STARTED and then uses `path`. That is wrong, and it is probably fragile on an already-finishing activity. Returning from the launch block right after `finish()` ends the flow cleanly.

In the copy helper, the `FileOutputStream` and the nullable `inputStream` are closed by hand after `copyTo`. If the copy throws, the catch block runs and neither stream is closed. I'll wrap both in nested `use` blocks. `use` works on a nullable receiver, so a null `inputStream` still just skips the copy. Flushing inside the inner block keeps the current behaviour. A test should cover two cases: a failing input stream leaves both streams closed and the helper returns whatever its catch branch yields, and a null path finishes without going on to the later steps.